The day-editing test covers showing a day's stops and adding a place, but never deletes a stop. We need coverage showing that removing a stop in the day editor drops it from the visible list. When the day is saved, the deleted stop should also be gone from the stored route list and from the route string handed back to the caller.

Today the test opens JourneyDayDetailEditActivity for a saved day. It picks the Seaview Resort Hotel through the chooser result and checks the distance header on row 3 ("距离上一站0.4km"). It then saves via top_bar_right_text3 and asserts two stored stops, with the hotel second, and a route string of "Coral Bay Scenic Area>Seaview Resort Hotel". Deletion is never tested, so a delete button that only hides a row, or that leaves the stop in the saved routeList, would pass unnoticed. I'll extend this same test and rename it to say it keeps what was added and deleted. Combining both edits in one save is the interesting case, because it checks that the add and the delete are reconciled together.

After the header check, I click btn_delete on row 2 and assert that row 2's tv_name now reads the hotel. That shows the list shifted up and the bay stop is gone. From context, row 2 probably held the bay before the delete. After saving, the backend's routeDays record should hold exactly one stop, with the hotel at index 0. The DayJourneyVO in the result intent should carry "Seaview Resort Hotel" as its route string, with no leading separator. The test also checks that the activity finishes. The distance header after a deletion stays unasserted, because the header of the first remaining stop isn't specified here.